When nothing is listening at the mock pinpad's REST endpoint, SerClsMockPortREST silently swallows write and read failures. A payment therefore ends with a misleading downstream error. Failures to reach the pinpad should surface as IMPL0000 so callers and tests see the real cause.

Right now SerClsMockPortREST.write logs any exception, whether it comes from getting the SerClsHTTP instance or from the POST, and then returns normally. read does the same and returns null. With no TPV_PC and no pinpad on localhost:9082, the payment flow moves on after a lost write. The test only sees an IMPL0001 raised later, which hides the actual fault. I'll make both methods throw SerClsExceptionImpl with IMPL0000 after logging. Each case gets its own message: "Sin acceso HTTP al pinpad", "Error al escribir en el pinpad" and "Error al leer del pinpad". The Javadoc needs to match. I prefer this to having callers null-check, because the interface already declares SerClsExceptionImpl.

In SerClsEstadoPagoTest, the no-listener case should now expect an error starting with "IMPL0000 Error al escribir". That pins down that the write is the first step to fail. It also checks the test still returns an estado without an uncaught exception or a wait. The earlier IMPL0000 assertion in the same test stays as it is.